The guest-name mapping in ListingNameMapper is built on the listingfilters.HotelGuestName type. Hotel listing queries now carry guests as listings.GuestEntry, so the mapper needs to work on that type. Its behaviour must stay the same: invert leadGuest for guests whose last name matches, case-insensitively.

In kind 0, ListingNameMapper casts the incoming object to HotelGuestName. If lastName equals the filter text ignoring case, it returns a new instance with firstName and lastName copied and leadGuest inverted. Otherwise it returns the same instance. The guest type is moving to listings.GuestEntry, and ListingTransform is switching its list to GuestEntry as well. The cast and constructor here have to follow, or the stream mapping over hotelListingQuery.guests would throw a ClassCastException. GuestEntry probably exposes the same firstName, lastName and leadGuest fields and a three-argument constructor, but I still need to check that.

The simplest path is to swap the import, the cast and the constructor and leave the logic alone. Inverting rather than setting the flag is documented behaviour, so I keep it. The local variable name hotelGuestName can stay. The default PlannedPayment branch is untouched.

A test should pin down three things:
- a matching last name in different case gives a new GuestEntry with leadGuest flipped;
- a non-matching guest comes back as the same instance;
- the leadGuests count in ListingTransform still reflects the inverted flags.